The parameter of CustomerLoader.getTotalBilled is spelled "ledgrId", a typo that makes the signature and generated docs read badly next to the rest of the ledger code. It should be spelled ledgerId, with no change in what the method does or returns.

Right now getTotalBilled(long ledgrId, long[] period) builds a query that sums GRAND_TOTAL from VIEW_SALE_MASTER over an inclusive LONGDATE range. It binds ledgrId, then period[0] and period[1], and returns the COALESCE'd sum. The misspelled name is only cosmetic, but it sits oddly beside the doc comment and beside callers that probably say ledgerId. I rename the parameter to ledgerId and update the one bindParam that uses it. I leave the SQL, the bind order and the period handling as they are. A short period array still throws, just as the comment says.

Java parameter names are not part of the call contract, so positional callers need no change. Other code may still refer to ledgrId, perhaps in docs or a named-parameter tool, and I will search the project for it. A test should confirm that the billed total for a ledger and a date range stays the same, and that it is still 0 when there are no sales.